New test classes covering Helper's screen-opening methods, floating news player and other calls need a running main activity, reached the way a real launch reaches it. Today only AppStartTest can set up that launch state, inside its own @Before. The other classes should be able to reuse the same preparation and launch instead of copying it.

Right now AppStartTest.setUp does all the preparation inline. It starts StandInServer, clears MyPandoraEntryActivity.context, resets ImageLoader if it is already initialised, and gives the package a fake signature, because the main activity reads the signature when the web app starts. setUp uses the test's app field for that last step. A static helper cannot use that field, so the helper has to get the Application from RuntimeEnvironment itself. I will move the body into a static prepare() and have setUp call it, so AppStartTest behaves as it does now.

On top of that I will add a static start() that calls prepare() and then the existing launch with an intent for the MyPandoraEntry launcher. It returns the MyPandoraEntryActivity, which lets HelperTest and HelperScreensTest get a live main activity in one call. HelperShareTest registers its own shadows, which gives it a separate sandbox. Because of that it skips the server start: it sets only the signature and calls launch directly. So launch has to stay reachable from the other test classes. A check worth making is that HelperScreensTest calls start() from a field initialiser, so calling it before @Before must still work.